Several IM plugin paths misbehave. Opening a chat before loginIM passes a null user to login. The conversation list never answers JS when getNextSeq() is zero, or when the SDK reports an error. A conversation without a last message breaks the list. A failed notification sound player makes incoming messages throw. These should degrade gracefully.

The main fixes are in the plugin and the application class. My part is the test base. In setUpHost it already resets the plugin statics isChat, hasNewConversion and firstBackData. It does not reset userInfo, which is private and static and is set only by loginIM. ImTest now calls toChat before any login and expects the "您已掉线" toast. It then relies on login returning early because userInfo is null. If an earlier test in the same JVM left userInfo set, that test would probably try a real relogin instead.

So I clear userInfo through reflection and make setUpHost throw Exception. I use reflection because the field is private and I would rather not widen the production field's access just for tests. The conversation-list test now expects the callback "list 1 false []" instead of no callback. That pins down the empty-list answer.